The constructor of LargeFilesTitleBinding names its parameters after the public fields, not after the layout's view ids. Anyone passing views by position cannot easily check the order against the layout, and several parameters share a type, so a mix-up compiles and binds the wrong view. Parameter names should follow the ids. Behaviour and public fields stay the same.

Today the constructor takes a ConstraintLayout root plus two ImageViews, two Views, two LinearLayouts and two TextViews. Its parameters are named checkIcon, dividerView, hideView, indicatorIcon, allCheckRow, titleRow, titleText and titleSizeText, exactly like the fields they are assigned to. Those field names differ from the view ids, so a caller (probably the static bind method, which finds each view by id) cannot line up an argument with its id by reading the signature. Because same-typed parameters sit close together, swapping two of them still compiles and silently binds the wrong view.

I'll rename only the parameters to names that probably match the ids: allCheckIv, divView, indicateIv, llAllCheck, llTitle, titleTv and titleTvSize. hideView already fits and stays as it is. I keep the public field names, because other code reads them and renaming fields would ripple outward. I also keep the parameter order and the field-to-argument mapping exactly as they are, since any caller depends on that order. Parameters are being renamed in other binding classes too, but away from names like their fields (iconIv, tipsTv) to generic names such as icon, titleText and sideText. A test should inflate the layout, bind it, and assert that each field holds the view with its expected id.